Across the geofence code the reporting-log keys ("RECEIVED_LOCATION_UPDATE", "RECEIVED_GEOFENCE_EVENT", "REGISTER_GEOFENCE", "REMOVE_GEOFENCE", "INVALID_GEOFENCE_TRANSITION") are typed as string literals at every call site. In the transition service, the geofence-event intent action is also compared against a hard-coded literal rather than the value the admin class defines. A typo in any of these would go unnoticed by the compiler. Reporting keys and the action string need one definition each that every call site uses, so reporting keys and intent routing cannot drift apart silently.

Right now the transition service's onHandleWork checks the incoming intent against the literal "de.calmenix.smartliving.frontend.geofence.INTENT_ACTION_GEOFENCE_EVENT". A comment says the comparison is against a literal. The location branch, by contrast, already uses the INTENT_ACTION_LOCATION_EVENT identifier. I want the geofence branch to use GeofenceAdmin.INTENT_ACTION_GEOFENCE_EVENT. That presumably exists and is what the sender sets. I still need to confirm its value equals the old literal, because if it differs, geofence events would quietly fall through and never get saved. The comment also changes, since it would no longer be accurate.

The reporting keys are passed as bare strings to writeReportingLog in the service, the verifier and GeofenceAdmin. I'm putting them in a small util class, ReportingKey, next to PersistedList. I'm keeping the string values exactly as they are today, because downstream reporting very likely matches on those names. I'd rather use a constants holder than an enum, because writeReportingLog probably takes a String key. That still needs a check. If it does, string constants drop in with no signature change and no toString calls. The native-lib side (SOGeofenceHTTPService, OAuthOption, SOAuthPlugin) has its own CONST class, so I'm pulling its literals there too. I need to be careful where a CONST name there doesn't match the old text. For example, LOG_KEY_GEOFENCE_REQUEST_SUCCESSFUL has to hold the intended reporting value, and KEYSTORE_OAUTH_TOKEN_DATA has to stay "oauth_token_data", or stored tokens would be orphaned.

Tests should pin down the exact value of each ReportingKey constant against the previous literal. They should also check that an intent built with GeofenceAdmin.INTENT_ACTION_GEOFENCE_EVENT reaches saveGeofenceEvents, and that the OAuth keystore key and form field names are byte-for-byte unchanged.